The animation-speed screen gets its action bar through an unclear type and single-letter calls. Nobody can tell what the code does without tracing those names. The screen should set up its action bar through the standard AppCompat ActionBar API, with an up arrow and the grey-blue background, so the code reads clearly and stays in step with the other drill screens.

Right now the activity keeps its action bar in a field of type r0_2 and fills it from l(). When that isn't null, it calls J(true) and then I() with a ColorDrawable parsed from "#FFA2B2C2". From how they're used, these look like getSupportActionBar, setDisplayHomeAsUpEnabled and setBackgroundDrawable, but the names hide that. The writing-drill activities are moving to the real AppCompat names in the same pass, so this screen should match them. I'll import androidx.appcompat.app.ActionBar in place of r0_2, type the field as ActionBar, and use the named methods. I'll fix the comment too, since it still mentions l().

The null check stays, because getSupportActionBar() can return null when the theme has no action bar. The colour string and the order of the calls stay as they are. Other files that import r0_2 probably still need a check. A quick test should open the screen and confirm the up arrow and the #FFA2B2C2 background appear. It should also confirm the screen doesn't crash under a theme with no action bar.